Queued shelf changes waiting for the server can be written out of order. A shelf's queue entry may land after a later delete of that shelf, which leaves a stale or wrong pending change. Shelf queue writes need to happen in the order they were made.

Right now getShelfDao builds a ShelfDao over database.unsyncedShelfDao() and hands it the shared executor. That is the same Executor that ApplicationRepository gets from its constructor. I can't count on that executor running tasks one at a time. It is probably a pool, so two writes submitted back to back can finish in either order. When a shelf is changed and then deleted right after, the insert of its queue entry and the following delete can race. The delete may run first and the insert then leaves an orphaned entry behind.

The smallest fix is to give shelf queue work its own single-threaded executor, held as a field on the repository. That executor runs tasks in the order they are submitted. I'll keep the shared executor for everything else so the other DAOs don't lose their parallelism. The mark queue just below probably has the same risk and still needs a look. A test should queue a shelf entry, then delete the shelf right away, and check that no entry is left.